On the topic list screens (this activity and the other topic lists that use the same collect button), tapping collect or uncollect remembers only the row's position and then updates that position when the server replies. If the list reloads or reorders while the request is in flight, the reply marks the wrong topic as collected or uncollected, or fails when the old position no longer exists. The reply should always update the topic that was actually tapped. If that topic is no longer in the list, it should do nothing rather than touch another row.

Right now `onPraiseClick` stores only `mPraisePosition` and then sends either a cancel or an add request, depending on whether the row's `getCollectionIds()` equals "1". `showTopicAddMyCollecSuccess` and `showTopicCancelMyCollecSuccess` take no arguments. They read `myListBeanData.get(mPraisePosition)`, update `collectionIds` and the row's state, and call `notifyItemChanged(mPraisePosition)`. That position is only valid for the list as it was at tap time. If `myListBeanData` is replaced or reordered before the response arrives, for example by a refresh or by the data-loading thread, the callback edits whatever row now sits at that index. It can also go out of bounds if the list shrank.

The topic id is the stable identity here, so I'll capture `getTopicId()` at tap time alongside the position. In each success callback I'll search `myListBeanData` for the row with that id and reassign the position from the result. If the id isn't found, I return early: no `collectionIds` change and no notify. I considered passing the position or id through the presenter, but the view callbacks have no parameters, and changing that contract touches the shared presenter interface. Blocking reloads while a request is pending would also work, but it is more invasive. A linear scan over the loaded list is cheap enough.

The same pattern exists in the other topic-list screens that share these callbacks: the two subject fragments and the communication activity. They all get the same treatment so the behaviour is consistent. The comment in `onPraiseClick` should also say that the topic id is what gets remembered. If a topic id appeared twice in the list, the first match would win. That is probably fine, but it is worth a look. A removed topic now quietly yields no UI update, which is better than crashing or mislabelling another row.

A test should tap collect on a row, then replace the list with a reordered version before the success callback fires. It should assert that the tapped topic's row is updated and notified at its new index. A second case should remove the topic before the callback and assert that nothing else changes and there is no exception.